Searching in the information search screen fills the history with duplicates. Repeating a term, adding stray spaces, or searching while several similar entries already exist leaves extra copies of the same entry. Long-pressing a history chip to delete it also runs that search as if the chip were tapped. Each search should leave exactly one up-to-date history entry, and a long press should only offer deletion. The same applies to the app's other search screens.

The history write in this activity queries stored entries with the trimmed text, then loops over the results. For every row it inserts the trimmed text again. A row that matches is deleted before the insert, and a row that does not match gets an insert anyway. So N returned rows mean N inserts. The query probably returns near matches as well as exact ones, and that is where the duplicates come from. An empty result list takes a separate branch that inserts once. The match also compares the untrimmed field text with stored content, which is always saved trimmed. "foo " therefore never matches "foo", and the old row survives beside the new one. I'll make the loop only delete exact matches, comparing trimmed text, and do a single insert after the loop, kept behind the non-empty trimmed-length check. Deduplicating inside the loop would still leave a branch in the wrong place, so I'm not doing that.

Separately, the chip's long-click listener returns false. The press is not consumed, and lifting the finger fires the chip's click and runs the search. Returning true fixes that.

The same pattern appears in the engineer filter, region, qualification filter, qualification search and sea-area search screens, so they need the same change. Tests should check that:
- a repeated search leaves one row, newest first;
- a search with trailing spaces replaces the trimmed row;
- searching a prefix of an existing entry adds exactly one row;
- blank input adds nothing;
- a long press opens only the delete dialog.